The Heading block, and the other content and data classes, call the helpers `a2.i_2.f` and `a2.i_2.a` for null-parameter checks and equality. Those names are unclear to anyone reading the code. The code should call the standard Kotlin runtime intrinsics by their real names, so readers can see what each call does, and behaviour should stay the same.

Today the Heading constructor passes `str` to `a2.i_2.f` with the name "text", then stores the level and text. `equals` compares the levels and then calls `a2.i_2.a` on the two texts. From the way they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in `kotlin.jvm.internal`. I am swapping in those calls and adding the import, and keeping the "text" argument the same so any failure message stays the same. I am not adding range validation on `level`; the class doc says it takes the level as given.

The same helper calls appear in Paragraph, Quote, CodeBlock, BulletBlock, the data classes, the serializers and ViewModelConsumer, so they all change in one pass. After that I still need to check whether anything else refers to `a2.i_2`. Tests should confirm three things: a null text still throws, equal headings still compare equal and hash the same, and a different level or text still makes them unequal.